The invite-friends dialog has several problems. When the friend list fails to load, nothing happens, so the user just sees an empty list. A search can crash the dialog. After inviting someone from a filtered list, the wrong row may be redrawn. Logging an error with no message can throw. The recent-invites record is capped at 10, but when full it drops the newest saved entry instead of the oldest. It can also record the wrong friend if the list changes before the push returns. The dialog should report load failures, survive search errors, redraw the right row and keep the last ten invites.

Today the error callback of the friend request in loadFriends is empty, and its doc comment says errors are ignored. A network failure leaves the list blank with no feedback. The search click handler runs a lot of map and list work directly inside an RxJava Action1. Any RuntimeException there is passed to the Throwable action and ends the click subscription instead of being handled, which probably takes the dialog down. In inviteAndRecord's onError, Log.e is passed e.getMessage() directly. Log.e likely rejects a null message, so an exception without a message causes a second failure.

The row-refresh bug comes from onThirdPosition. It treats position as an index into friendMaps and passes that same number to onlineAdapter.refreshItem. When a search filter is active, the online adapter is probably showing filteredFriends, not the full list. So position in friendMaps does not match the visible row. I will look up the friend's index in filteredFriends when that list is non-empty and otherwise fall back to position. If the friend is not in the filtered list (indexOf returns -1), I skip the row refresh but still notify searchAdapter.

For that lookup to be reliable, filteredFriends must not go stale. The text watcher already clears searchResults and restores onlineAdapter to friendMaps when the query is emptied. I will also reset filteredFriends to null there. Otherwise a later invite would be mapped through a filter the user no longer sees.

In inviteAndRecord, the success callback runs later on the main thread and reads friendMaps.get(position) several times. If the list is replaced or reordered in between, the record could store a different friend than the one invited. I will take the map once, right after marking it invited, and use that captured reference for the contains check and every add. Because the captured map already has "invited" set to "1", it matches what was marked at invite time. The existing comment notes that records compare as whole maps, so this matters for duplicate detection.

The cap logic says it keeps 10 entries. When full, it removes index size()-1, the entry appended most recently, and then appends. That keeps churning the newest slot and never lets old entries age out. Since new invites are appended at the end, the oldest entry is at index 0, so that is the one to remove. The nearby comment needs updating to match. For the load error I will log the throwable and show the existing net_content string as a toast, guarded on getActivity() being non-null because the fragment may already be detached. The search handler gets a try/catch for RuntimeException that logs and keeps the dialog alive. I am not redesigning the search here. I also considered moving this into the Throwable action, but that would end the click subscription on the first error, so catching inside the body is better.

Tests should check the following. With 10 stored records, inviting a new friend drops the first entry and appends the new one, keeping 10. Inviting while filtered refreshes the filtered row index. A friend missing from the filter triggers no refresh of the online list. Clearing the query resets the mapping to plain positions. The record uses the originally invited friend even if friendMaps changes before the push completes. A failed friend load shows the toast, and an onError with a null message logs without throwing.